The chat details screen has three audio and list problems. When the first message in the chat (position 0) is playing audio and the user starts another one, or switches to the voice input box, that first row's play button never returns to its play state. The bottom text list's scroll handling can also run more than once per scroll when its setup runs again. Finally, the audio player is not freed when the screen closes. Playback UI should stay correct for every row, scroll handling should fire once, and leaving the screen should free the player.

Two places reset the previously playing row's AudioPlayView to PLAY: the audio click path and the voice-input branch that stops mediaPlayer. Both guard the reset with `currentPos != 0`, which treats position 0 as "nothing playing." That is wrong because 0 is a real row. If the first message was the one playing, its view is never reset and keeps showing the playing state. The guard should test for a real "no position" sentinel, and -1 is the natural choice. I still need to check that currentPos starts at -1 and is set back to -1 wherever playback ends, so that the first play does not try to reset a row that never played. Even if some path leaves a stale index, the existing `?.let` on getViewByPosition already skips rows that are off screen, so the risk stays small.

In the method that attaches pagerSnapHelper to mDatabind.rvText, an anonymous OnScrollListener is added every time the method runs. If it runs more than once, for example when the bottom text list is rebuilt, listeners pile up and the idle-state snap logic fires several times. Moving the attach call to a one-time spot would also work, but I do not control every caller. Keeping a reference to the listener and removing the old one before adding the new one is more robust. It also keeps the snap helper and layoutManager captured by the new listener current. I'll store the reference in a nullable property next to mediaPlayer.

mediaPlayer is never released when the activity goes away, which leaks the native player. I'll override onDestroy, call release on the player, null the field, and then call super.

A test should play audio on the first row, then play another row, and check that the first row's AudioPlayView goes back to PLAY. It should do the same when opening the voice input box while row 0 plays. It should trigger the bottom text list setup twice and check that one idle scroll runs the snap logic only once. Last, it should check that destroying the activity during playback releases the player without crashing.